The levels menu code holds local variables that are computed and never read: a vertical centre `y` in the scene setup and a `stringWidth` of "00" in the menu layout. They add noise and compiler warnings. The wanted outcome is the same on-screen layout with this dead code gone, as part of a wider unused-code cleanup.

In `LevelsMenu`, the scene setup computes `x` and `y` from `CAMERA_WIDTH` and `CAMERA_HEIGHT`. Only `x` is used, to centre the "Levels" title horizontally. `y` is never read. In the menu layout code, `stringWidth` is computed with `mFont.getStringWidth("00")`. The item positions come only from `columnWidth`, `rowHeight`, `firstColumXCenter` and `firstRowYCenter`, so `stringWidth` is dead too. Both were probably leftovers from an earlier centring idea. They now just trigger unused-variable warnings.

Removing them is the plain fix. Neither initializer has side effects beyond a font width lookup, so rendering does not change. I keep `x` because the title still uses it. `LevelsMenu2` has the same leftovers, and `MainMenu` has an unused `x` and `y`; both need the same cleanup. There is no behaviour to test beyond checking that the build is clean and the levels menu layout looks unchanged.